The history-contacts reply now nests the next version id and the changed friend contacts inside a "data" object. Friend history sync still reads them from the top level of the reply model, so it misses the real version and contacts. Sync needs to read the nested data and keep falling back to the version it asked with when no data arrives. An existing handler reference also expects a `handleFriendMaps` method on the conversation manager that returns that data part, and it needs to resolve.

Today `getFriendHistoryRequest` takes `response.getData()` as a `GetHistoryContactsReqBean` and reads `next_version_id` straight off it. If the bean is null it uses the passed `versionId`. The model now holds those fields in a nested `DataBean` reached through `data`, so the old reads no longer match it. I'll add a private static `dataOf` that accepts any `GenericResponser<GetHistoryContactsReqBean>`. It returns null when the response, its data, or the nested `data` is null, and otherwise the `DataBean`. The mapping keeps its existing check: `bean == null ? versionId : bean.next_version_id`. The code inside the `friendPages` block probably reads `contacts` off the same bean, so I need to check that it compiles against `DataBean` too.

`FriendMapsHandlerReference` names `handleFriendMaps` taking `RspInkeDefault` and returning `GetHistoryContactsReqBean$DataBean`. I'll add that public method as a thin call into `dataOf`. `RspInkeDefault` extends `GenericResponser`, so one helper serves both callers and the null-walking lives in one place. I'm also switching the `Pair` import from `kotlin.Pair` to `android.util.Pair`, probably to match how `Pair` is used elsewhere in this file; that still needs a look. Tests should check three things. A nested reply yields its `next_version_id`. A null response, null data or null nested `data` keeps the requested `versionId`. `handleFriendMaps` returns the same `DataBean` as the sync path.